The schedule screen's start/end time handler no longer fits the calendar fragment and the time wheel dialog it depends on. It still implements a `ClickCallback` method that the interface no longer declares. It builds the dialog from the fragment's date instead of a context, registers its listener in the old way, and uses fragment members that have since been renamed. As a result, tapping the start or end time cannot open the picker or write a chosen time back. The handler should work against the current fragment and dialog APIs, the way the sibling handlers do, with the same behaviour for start, end and all-day choices.

Today `ScheduleTimeHandler` implements `ViewDelayBinder.ClickCallback` through `showTimePicker()`. On first use it creates an `ActionChoiceDialog` from `fragment.dateMillis` and keeps it on `fragment.timeDialog`. On every call it installs a fresh listener through `setOnSelectTimeListener` with an `OnTimeSetListener.onTimeSet` callback. That callback writes `startHour`/`startMin` or `endHour`/`endMin`, then calls `applyStartTime`/`applyEndTime` and `setActiveField`. Which branch runs depends on whether `tv_start_time` or `tv_end_time` is selected. The trailing call passes the selected field's current hour and minute as strings.

These names belong to an older shape of the fragment and dialog. The sibling code has moved on. `RemindTimeSelector` and `ColorAdapter` implement `onClick()` and import `CalendarFragment` from `app.calendar.core.common.dayDetail.dialog`. Dialogs there are constructed from `fragment.hostContext`. `TimeWheelDialog` now exposes a `timeListener` property of type `ActionFunction` with `onTime(isAllDay, hour, min)`, and the Java click listener reads it through `getTimeListener()`. `DateRangeSelectListener` already calls `updateLabels(1|2)`, `applyStartDate()` and `applyEndDate()`. So this handler simply no longer matches any of it.

I will rename the entry point to `onClick()` and import the fragment from its new package. I will alias `TimeWheelDialog` as `ActionChoiceDialog`, as `TimeSelectorDialog` does, and construct it with `hostContext`, keeping the mode argument `0`. The listener goes in by assigning `timeListener` an `ActionFunction` whose `onTime` carries the existing body. Inside that body I will switch to `startMinute`/`endMinute`, `applyStartDate`/`applyEndDate` and `updateLabels`. I could add forwarding shims on the fragment under the old names instead, but that would leave two vocabularies for the same state. Matching what `DateRangeSelectListener` already calls is cleaner. The comment above the dialog creation talks about a captured date while the argument is now a context, so it probably needs a second look.

The behaviour has to survive intact. The all-day branch sets `remindType` to 0 and the range to 00:00–23:59, then applies only to the selected field. The end field deliberately takes the picker's start parameters, because the picker reports a single time. If neither label is selected, nothing is applied. The dialog is reused and the listener is replaced on each click, so a second click must not leave a stale callback behind.

A test should pin down the following. With `tv_start_time` selected, a non-all-day `onTime` sets `startHour`/`startMinute` and triggers `applyStartDate` plus `updateLabels(1)`. With `tv_end_time` selected, the start values land in `endHour`/`endMinute`, followed by `applyEndDate` and `updateLabels(2)`. An all-day result yields "00","00","23","59" and `remindType` 0. Repeated clicks create only one `timeDialog`.